Web-view sharing to WeChat passes a bare 0 for the share target, and inside the share utility the same magic 0 means "send to a friend" rather than "post to Moments". This meaning is easy to misread or get wrong. Callers and the utility should name that target so the intent is plain at every call site.

In CustomWebViewFragment, both branches of the share path call ShareFriendsUtils.webViewWeichatShare with a literal 0. One branch is for an empty picText and the other for a non-empty one. Inside ShareFriendsUtils, wxShareType == 0 picks WXSceneSession over WXSceneTimeline when the request is built. For STATUS_SHARE_DETAIL_LIB it also chooses the mini program card over a plain web page. Nothing ties the caller's 0 to that meaning except memory.

I'm giving the friend target a named constant, WECHAT_FRIEND, in ShareFriendsUtils. I'll use it in both fragment calls and in every comparison in the utility. Behaviour has to stay the same, so the constant must keep the value 0. Other callers still passing a literal 0 or 1 probably exist and still need a look. A test should pin down that passing WECHAT_FRIEND still yields WXSceneSession and that any other value yields WXSceneTimeline.